The streak logic keeps its own streak data type and day-status enum inside the streaks package. A shared streak model now exists that the widget, the stamp progress views and the motivation toast are all moving to. While the manager still builds, saves and reads the old type, the app has two incompatible definitions of the same thing. I want the streak manager to work on the shared model so every screen and the widget agree on one streak type. Streak behaviour must not change: day counting, the 30-day rollover, freezes, restores and the best-length record.

Right now StreaksManager works on its own Streak, whose fields are completions, dayInCycle, cycle, freezesUsed, streakLength and previousStreak, plus a CompletionState enum with Completed, Freezed and Uncompleted. The surrounding UI and widget code is switching its imports to app.streak.Streak and app.streak.StreakStatus. If the manager keeps producing the old type, those callers get values they can no longer consume. The fix is to make the manager speak the shared model directly.

The shared model uses different names for the same concepts. completions becomes streaks, dayInCycle becomes streak, cycle becomes round, freezesUsed becomes usedFreezes, and the derived streakLength becomes a totalStreakDays() call. I could add a translation layer that keeps the old type internally and converts at the edges. That would leave two models alive, though, and every save would need a conversion that can drift. A direct rename in every place that constructs or copies a Streak is simpler, and it keeps the arithmetic visibly unchanged. I'm keeping the local variable names dayInCycle and newCycle, because they still describe the meaning better than the field names do.

These are the places that change. The freeze path appends dayInCycle Freezed entries and then one Completed, advances streak by one with rollover past 30, bumps round on rollover, and adds dayInCycle to usedFreezes. The back-fill turns a stored day count with an empty history into that many Completed entries. The daily extension resets usedFreezes when the new day is a multiple of 10. startNewStreak records the old length as previousStreak. The restore path compares against totalStreakDays() and caps the target at 3650. The builder that creates a restored streak sets streak and round. saveStreak updates the best length only when totalStreakDays() exceeds streakMaxReached. The conditions and numbers all stay exactly as they are. Only the field and type names move.

Some edge cases need a look. totalStreakDays() is a function, so I need to confirm it computes the same value streakLength did, especially across rounds, since both the max-reached record and the restore comparison depend on it. StreakRules.isFresh probably also needs to accept the shared type. Persistence goes through JsonUtils, so if Streak is serialised by field name, the renamed fields could stop older stored streaks from reading back. I need to check how the shared model is encoded before assuming stored data survives. One preview builds a Streak with day, days and lastStreakFreezeDate. I should confirm the shared type really offers those parameters, or that preview will need its own fix.

Beyond this file, every consumer of the old imports has to move: the stamp progress composables, WidgetUpdater, the motivation toast, the restore-gift preview and StreakCalendar's week data type. Once nothing references the old streaks.Streak or CompletionState, those definitions can probably go.

Tests should pin the behaviour across the rename. Extending on day 30 should give day 1 of the next round. A freeze with a day count of 2 should append Freezed, Freezed, Completed, advance the day by one and add 2 to usedFreezes. Landing on day 10 should reset usedFreezes to 0. A stored day count with an empty history should be back-filled. startNewStreak should carry the old totalStreakDays() into previousStreak. Restoring should never shorten a streak and should cap at 3650. Finally, a save-and-reload round trip should return an equal Streak.